The layout (field) object in the report definition still reads and writes its record through the older stream-style reader and writer types. The text, picture and chart elements around it are moving to the shared TSLV record archive interfaces, so this object would end up as the one piece that cannot be handed the same archive as its neighbours. Please move its save and load paths onto the archive input and output interfaces. The on-disk format must not change: same records, same order, and the optional alignment word still handled as it is today.

Today `writeContent` takes a `ReportEventListener`. It opens record 196 (version 1792, 1) and has the element's `FormulaSerializer` write the field definition. It then writes a zero word and the alignment word and closes the record. After that it writes the base font and colour through `super.writeTo` and the layout through `layout.serialize`, and finishes with an empty record 197. `load` and `readContent` take a `ReportInputStream` and mirror that sequence. They read the field definition through the field manager, read and discard one word, and read the alignment only if `remainingBytes()` is above zero. Then they end the record, load font and colour, read the `FieldProperties`, propagate the element, and finally open and close record 197 with version 101.

The need comes from the surrounding elements. `TextElement`, `PictureObject` and `ChartElement` now take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` and call `startRecord`, `storeInt16u`/`loadInt16u`, `getNBytesLeftInRecord`, `loadRecord` and `skipRestOfRecord`. The shared helpers this class calls will probably take the archive types as well: `super.writeTo`, `loadFontColour`, `FieldProperties.read`, `layout.serialize`, `writeFieldDefinition` and `readFieldDefinition`. If so, this class has to follow or it will not compile against them.

I am choosing a straight one-for-one translation and leaving the structure alone. On the write side, `beginRecord` becomes `startRecord` and `writeWord` becomes `storeInt16u`, while `endRecord` stays. On the read side, `readWord` becomes `loadInt16u`, `remainingBytes` becomes `getNBytesLeftInRecord`, opening a record becomes `loadRecord`, and closing one becomes `skipRestOfRecord`. An adapter that wraps the archive behind the old stream interface would avoid touching this file, but it would leave two vocabularies side by side. The neighbouring elements are being converted directly, so I follow them. The alignment is written and read as an unsigned 16-bit value, matching the old word calls. I do not follow `TextElement`, which uses signed shorts for its alignment, because changing the type here could change how values round-trip. The `ReadException` import and throws clauses stay as they are for now. Whether the archive calls throw something else, as the switch to `ArchiveException` in `TextElement` and `ChartElement` suggests, still needs a look when I compile.

The edge cases stay exactly as they are. A record 196 that ends right after the discarded word still leaves the default alignment, and the `> 0` check against the bytes left keeps that behaviour. `skipRestOfRecord` replaces the reader-side `endRecord`, so any trailing bytes after the alignment are skipped rather than treated as an error. The write side still writes the closing record 197 with version 0, while the read side expects it with 101, just as before. The `CrystalAssert` preconditions, which require a fresh object with no element and a non-null document, do not change. Neither does the ordering in which `propagateElement` runs after the layout is final.

A test should write a layout object to an archive and read it back, and check that the alignment, field definition and layout survive the round trip. A second test should feed a record 196 that has no alignment word and check that the default alignment is kept. A third should confirm that extra bytes after the alignment are skipped cleanly before font and colour are read.